Subclasses of MYMediaEngineEventHandler cannot override the player state-update and pull-stream quality-update callbacks, so code that needs to react to playback state changes or stream quality fails to compile. These callbacks should be overridable like the handler's other hooks.

MYMediaEngineEventHandler is an abstract Kotlin class whose callbacks have empty default bodies. In Kotlin, members are final unless marked otherwise. Being inside an abstract class does not change that. So onPlayerStateUpdate and onPlayerQualityUpdate currently cannot be overridden. Any subclass that wants playback state or quality data hits an "is final and cannot be overridden" error. The empty bodies make it clear these are meant as optional hooks, so the fix is to mark both as open.

I'm not making them abstract. That would force every existing subclass to implement them and break callers that don't care about these events. The signatures stay exactly the same, so current callers are unaffected. Other callbacks further down, such as the first-frame audio one, probably have the same problem and are worth checking. A test should subclass the handler, override both methods, and confirm that a dispatched event reaches the override.